The roaming landing screen's pay-type flow is loosely typed. It takes a source of any type and emits a non-null PayType, even though the roaming landing gets its pay type from a possibly-null profile. The flow should take nullable profiles and emit a nullable pay type, so a missing profile no longer needs a cast or a forced non-null value.

Today SpecialMappedPayTypeFlow takes a Flow<*> and claims to be a Flow<PayType>. Its collect hands the source a PayTypeMapCollector built around the downstream collector. That star-projected source hides what actually arrives, which for the roaming landing is probably a ProfileResponse? from the profile. The non-null PayType output also claims more than a null profile can give. I want the signature to tell the truth: the source becomes Flow<ProfileResponse?> and the flow becomes Flow<PayType?>, with collect taking a FlowCollector<PayType?>.

The wrapping collector changes too. It becomes the roaming-landing-specific RoamingLandingViewModelPayTypeCollector, parameterised on ProfileResponse?, because the generic mapper doesn't fit these nullable types. The flow stays cold, with a fresh collector per collect, and I'll update the KDoc to name the new collector. I still need to check that the new collector maps a null profile to a null pay type, and that callers in the roaming landing view model accept PayType?. A test should pin down that a null profile gives null and that a profile carrying a pay type passes it through.